The staff item reader doesn't match the reworked readers and common model types. Its public entry point has a different name from sibling readers, and its unknown-gender fallback points at a gender constant that is being renamed. The module should compile and map unknown genders consistently with other readers.

Right now `StaffItemReader.parse` reads one staff object. A key given twice is read twice: the later non-null value wins, and a later null leaves the earlier value in place. The reader delegates `coachFacility` to `FacilityDataReader.parse`. When the gender value is rejected with `IllegalArgumentException`, it sets the field to `GenderTypes.UNDEFINED`. The shared reader set is moving to a single `read` entry point, as `UserReader` and `FacilityDataReader` are. The gender enum's fallback constant is becoming `undefined`. So this class needs its own method renamed, the facility call updated, and the fallback constant respelled. I rename outright rather than keep a `parse` alias, because two names for one entry point would drift apart again.

The behaviour should stay identical. An unrecognised gender still sets the field, not leaving it unset. A null `coachFacility` is still skipped, and duplicate keys behave as before. Every caller of `StaffItemReader.parse` must switch to `read`; list or array readers of staff items probably call it and still need a look. A test should pin down three cases: an unknown gender string yields `GenderTypes.undefined`, a null `coachFacility` leaves the field unset, and a facility object is read through the delegated reader.